When the device has no network, the launcher starts the game straight away. When the player later returns to the launcher, it stays open instead of finishing, so the player ends up back on a stale launcher screen. The wanted behaviour is the same as when an ad fails: the game starts at once, and the launcher finishes when it is returned to. A test should cover the no-network case.

In LauncherActivity's return path, the launcher calls failAD() and finishes only when adStatus is AD_STATUS_FAIL or AD_STATUS_LOADING_END. With no network, the launcher's own thread probably starts the game before any ad loading begins. That leaves adStatus at AD_STATUS_INIT, so on return none of the branches finish the launcher. isHide is set when the launcher is hidden and reset to false at the end of this block. So the pair "still AD_STATUS_INIT, and isHide true" marks a launcher that was left before ads ever got going. I add that case to the existing fail condition rather than setting adStatus to FAIL on the no-network path. That keeps the status meaning "ad state" and touches only the return handling. One edge case still needs a look: whether a normal launch could be hidden while still in INIT with the network up, for example if the player backgrounds the app very early. It probably should finish then as well.

The test removes all networks from the ShadowConnectivityManager and sets the active network info to null. It launches, then polls briefly for a started activity, because the game is started off the main thread. It asserts that the game starts, then drives pause, stop, restart, start and resume, and checks that isFinishing() is true.